The guard helpers called from this builder class in com.android.billingclient.api have meaningless names, so nobody reading the code can tell what each guard checks. They should be called by names that describe them, across every file that uses them, with no change in behaviour.

Today the setter `a(String key)` calls two guard helpers, `IllllI11Il.lI11llll1I(...)` and `II1lllllI1.I111IlIl1I(...)`. Each throws when its guard returns true, and the key is assigned between the two checks. The class and method names tell the reader nothing. The helpers are shared across the codebase: LevelRepository and ResizableTextureView call them too. So the rename has to land everywhere at once, or the build breaks. Here the imports and the call sites become `LevelGatedLogger.errorStringLong` and `LogHelper.logDebugLong`, and the rest stays as it is. That includes the arguments, the exception types and the order of the steps.

I rename rather than wrap or inline, because callers keep the same contract and only the symbols change. One edge case is that a second class called `LogHelper` exists in androidx.interpolator.view.animation. In files that use both, I fully qualify the names. Here only the adapter one is imported, so the plain name is unambiguous. For checking, compiling is the main proof. A test could pin down that `a` still sets the key and returns `this` when neither guard fires.